Back presses in the modal sheet do not reliably behave as a dismiss, and the window callback step does not seem to apply inside a Compose dialog. Pressing back should close the sheet using the current dismiss callback and keyboard state, and dialog-hosted content should get its window.

Right now ModalSheetContent remembers a PagingItemMapperTwo, keyed on visibleState and onDismiss, and passes it to BackHandler. That name is unclear and probably has nothing to do with dismissing. The intended back action is DismissOnCloseAction. It takes the same onDismiss and state, logs, and checks whether the ImeState keyboard is open. I keep the remember keys so a new callback or state still replaces the handler. DismissOnCloseAction has to implement Function0<Unit>, with invoke returning Unit, to be accepted as onBack. DispatchFunction needs the same typing because it is passed around here too.

The parent check tests whether currentView.parent is a WindowHost. Inside a Compose Dialog, that parent is probably a DialogWindowProvider rather than app.window.WindowHost. I import DialogWindowProvider under the WindowHost alias so the check and the existing comment read the same. A test should cover two cases. First, with the keyboard closed, back calls onDismiss, including after onDismiss is swapped. Second, content inside a dialog reaches the window branch.